TableConverter breaks when several threads use it at once. The static cache of per-codeset tables is created, read and filled with no coordination, so concurrent construction or lookup can corrupt the map, lose entries or throw. Separately, the input stream wrapper built inside the converter reads from and closes the converter's own input field rather than the stream it was given, so data comes from the wrong source. Converters should be usable from multiple threads, and each wrapper should read only its own stream.

Right now tableCache is a static HashMap created lazily on first use. Both constructors check it for null, create it if needed, and read the codeset's TableState. The static lookup does its own null check and read, and the table-building code calls tableCache.put(key, state). None of this is guarded. Two threads can each see null and each create a map, so one thread's entries are lost. A get that runs while another thread's put resizes the HashMap can also return garbage or fail. Since the comments say the cache lives for the whole life of the class, every caller shares it, so this can happen whenever converters are used in parallel.

I want every access to the map to hold the same monitor, the class object. I make lookup a static synchronized method, which locks on TableConverter.class. In each constructor I wrap the null check and the get in a synchronized (TableConverter.class) block, and I do the same around the put. I keep the table building itself outside the lock. The cost is that two threads that miss at the same time may both build tables for one codeset, and the later put replaces the earlier one. Both results come from the same input, so I accept that over holding the lock during resource loading. Making the whole constructor synchronized would also serialize that slow work. Swapping in a concurrent map would change the declared type and leave the lazy null check racy.

The anonymous InputStream's read and close use TableConverter.this.input. That is the converter's shared field, not the stream the wrapper was built around, which is probably the local `in` in the enclosing method. I switch both calls to `in`.

Tests should check three things. Many threads constructing and calling lookup on several codesets must end with each codeset cached exactly once, with no exceptions. Two wrappers over different streams must each return their own bytes. Closing a wrapper must close its own stream and nothing else.